The video screen (Extra_activiry) leaves its media player and its progress ticker running after the screen is closed. The player is held statically, so it outlives the activity, is never released, and the periodic progress updates keep firing against a dead screen. Closing the screen should free the player and stop the progress updates. The elapsed-time labels also format the position their own way, while the total-time labels use the shared time formatter. Both should read the same way. A test should prove the cleanup happens.

Today Extra_activiry keeps `mediaPlayer` in a static field and drives the on-screen position through `myScheduledExecutorService`. Nothing tears either down when the activity goes away. The executor keeps posting progress work and the player is never released. Because the field is static, the next instance, or anything else reading it, can also see a stale player. The fix belongs in an `onDestroy` override. It calls `super.onDestroy()`, shuts the executor down with `shutdownNow()` so a queued tick doesn't run, releases the player, and nulls the static field so the player isn't reused. Relying on finishing alone doesn't help: the activity already finishes when its fixed file is missing, and the resources still leak. I still need to confirm that both the player and the executor are always created before `onDestroy` can run, since I call them without a null check.

While I'm in the progress code, the current-time labels build their text with a nested `String.format` whose output is reused as a format string, and minutes wrap at 60. The total labels already use `Utils.stringForTime`. I'll switch both `tvTimeCurrent` and `tvTimeCurrent1` to `Utils.stringForTime(currentPosition)` so elapsed and total time are formatted the same way.

For the test, I'll extend the existing "opens its layout and finishes" case to keep the `ActivityController`. It grabs `Extra_activiry.mediaPlayer` before destroying, because the field is nulled afterwards. Then it asserts the shadow player is in `ShadowMediaPlayer.State.END`. The executor field is private, so I'll read `myScheduledExecutorService` by reflection and assert `isShutdown()`.